Many Robolectric test classes carry their own private copy of the same helper. It drives the main looper until a condition holds, gives up after 5 seconds, and fails with "timed out". Some classes also define their own LiveData "next value" helper. The copies already differ slightly in loop order and sleep interval, and every new test tends to paste yet another one. The tests should share one polling helper and one LiveData helper, so that waiting on background work behaves the same in every test and is fixed in one place.

Right now, WidgetKit, WallpapersTest, DiyThemeTest and DiyWallpaperTest each define a `waitUntil`. It idles the main looper, checks the condition, asserts that 5 seconds have not yet passed, and sleeps 20 ms. MembershipViewModelTest and MembershipScreensTest define a `waitFor` that checks the condition first, then idles and sleeps 10 ms. Those two also each define a `LiveData.next` that counts observer calls around an action. The copies drift apart, and it is unclear which variant a new test should take.

My plan is to put a single `waitFor` and a single `next` next to the existing shared test utilities in `com.mb.whalewidget.net`, where `TestBackend` and `await` already live, and import them everywhere. I could make WidgetKit's public `waitUntil` the shared one instead. But WidgetKit is about widgets, and the membership tests have nothing to do with widgets. The net package already holds cross-cutting test helpers, so it is the natural home. Renaming every call site to `waitFor` keeps one name.

Edge cases are mostly about the semantics. The shared helper must still idle the main looper on each pass, or the posted callbacks these tests wait for will never run. It must keep the 5-second bound and the "timed out" failure. Whether the condition is checked before or after idling matters little, because each loop idles before it sleeps. I also need to drop the now-unused imports of `Looper`, `LiveData`, `assertTrue` and `assertNotNull` where nothing else uses them. The other classes that carry copies need the same treatment. No new test is needed: the existing tests still passing through the shared helper is the check.